While the backup service is running, only the first picture taken after backup is turned on is reliably uploaded. Pictures taken later, one at a time, may never start a new backup run. A picture taken while a run is still scanning can also be missed. Every picture taken while the service runs should go up in a run that the gallery observer asks for. The status line should show the run's progress and then the "no more backup" notice. This matters because users expect new photos to be backed up without doing anything.

Today `MediaStoreSource.pendingChangesReported` is set at the first change, and that change asks for a scan. Its comment says it is cleared "when the pending URIs are taken", but I find nothing that takes them from `PendingUris` and clears the flag. So after the first run the flag probably stays true, later changes ask for no scan, and the pictures wait until something else starts a run. There is also a timing gap. A change that arrives while `reconcileJob` is active asks for no new scan, because one is already running. When that run ends, nothing checks whether changes came in during it.

My plan is to tie the flag to each run. When `BackupManager` starts a reconcile job, the source hands over its pending URIs and clears the flag, so the next change asks for a scan again. When the job completes, the source posts to its own handler and requests one more scan if the flag was set during the run and no scan is running. Posting to the handler keeps this check in order with the observer's own change handling. The flag is written on the handler thread and cleared from the thread that starts the run, so it needs to be volatile, and the take on `PendingUris` must be synchronized. Clearing the flag at the end of a run instead would drop changes that came during it. For `BackupManager` to reach the source, `GalleryObserverService` has to hand its `MediaStoreSource` over when it is created.

The fake gallery currently announces inserts under the collection URI, while MediaStore announces each new item under its own URI. The fake should do the same. `Library.stop` should also clear the delivered payloads, so that finished-run notices show again in the next test. The test should take two pictures one after another and expect, for each, a run showing 0 of 1, then `Finished(1, 0)`, then the "no more backup" notice. It should then hold the NAS store while the scan blocks on it, take a fourth picture during that scan, and expect one more run after it.